Holding a direction key on the sidebar menu does not keep stepping through the items the way it should, and letting go of the key can move the selection one step further. A held key should keep moving between items, and letting go should not move anything.

Today `SideBarMenu.onKeyRepeated` scales the key code with `scaleY` and, for keys 5 and 2, sends it through `handleKey` and consumes it. The method above it checks the same two keys but only returns true. The trouble is that the canvas and the key poll thread deliver repeats to `onKeyReleased`, and releases reach `onKeyRepeated`. So the menu steps on the release and does nothing while the key is held. I'll move the `handleKey` call into the method that actually receives repeats. I'll also rewrite the Javadoc on `onKeyRepeated` so it says releases arrive there and repeats go through `onKeyReleased`. I could swap the dispatch in the canvas and poll thread instead, but other components probably rely on the current order, so fixing it in this class is less risky.

Both methods should still consume keys 5 and 2 by returning true, so neither one leaks to a parent. The first branch in each method stays unchanged. A test should call `onKeyReleased` with a direction key and check that the selection moves. It should then call `onKeyRepeated` with the same key and check that the key is consumed and the selection stays put.